The composer's change-check method that the composable functions call on lambdas, time values, controllers and similar arguments has a one-letter name, `h`. Next to its sibling `changed`, nobody reading the dirty-bit code can tell what it checks or why one argument uses it and another uses `changed`. Please give this method a descriptive name that says it is the instance-level change check, and update every caller across the project. Recomposition and skipping behaviour must stay exactly as it is; this is about making the generated-style composable code readable and maintainable.

Right now every composable here builds its `dirty` word by asking the composer about most of its parameters. Some parameters go through `composer.changed(...)` and others go through `composer.h(...)`. In this file the `h` calls cover `onClick`, `now`, `windowStart`, `windowEnd`, `focusStart` and `focusEnd`, and each result picks between a "differs" and a "same" value for that parameter's slot, such as 4 or 2, 32 or 16, 256 or 128, or 131072 or 65536. That split is deliberate, but the name `h` hides it completely. The reader has to guess what the call does from the fact that it shows up on lambdas and time objects.

The split is easiest to see in the header bar code. There a caller flag, bit 0x200000, chooses between `changed(tags)` and `h(tags)` for the same argument. That strongly suggests `h` is the identity-based check and `changed` the equality-based one, though I should confirm it against the composer implementation before I commit to a name. I'm going with `changedInstance`. It sits next to `changed` in autocomplete, it reads naturally in the `? 4 : 2` expressions, and it says what distinguishes it from `changed`.

I considered adding `changedInstance` as a delegating alias and leaving `h` in place. I don't want that. Two names for one operation in code that is already dense with bit masks invites exactly the mixing this rename is meant to end. It would also leave readers unsure whether the two differ. A straight rename of the declaration on the composer, plus its implementations, is cleaner. The compiler then points at every call site I miss.

The edge cases are about not changing behaviour. The rename must not touch any mask, shift or "same" constant. `onClickSame`, `focusRequesterSame`, the 0x6000 modifier bits and the `shouldExecute` comparisons against 306783378 and 0x12492492 all stay as they are. I also need to check that `h` has no overloads that `changed` would now shadow or collide with. `changed` is called with primitives, as in `changed(false)` in the guide preview, so the new name must not accidentally resolve to one of those overloads. The remember-key expressions combine several checks with a non-short-circuit `|`, for example in the route keys and the switchable composables. Each of those calls still has to run, so the operators must be left exactly as they are.

Beyond this file, the same calls appear in the PIN screen, guide preview, header bar, tile content, route keys and switchable composable code. There are probably more in files I haven't opened yet, so a project-wide search for `.h(` on composer receivers is needed. Comments also mention the old name. The header bar note says "composer.h over composer.f", and a switchable composable comment says "composer.h reports". Those comments need a look so they don't describe a method that no longer exists. The `composer.f` wording may deserve the same treatment.

For tests, the essential point is that nothing observable moves. A test should drive a composable, such as the timeline row with an `onClick` lambda and `now`, through recompositions where the lambda instance is the same and where it is a new instance. It should then assert that the body is skipped or re-run exactly as before. A unit test on the composer can also pin down that `changedInstance` returns true for a new instance and false for the identical one, and that it updates the stored slot the same way `h` did.